The JS parsers class that our JavaScript handlers share has a generic name, JsParsers. Next to other JS tooling it is easy to mix up, and it does not say that it belongs to the IoT JS layer. I want it renamed to an IoT-specific name. Every handler, factory and fragment that builds or accepts it should use the new name, with no change in behaviour.

Right now many places build the parsers inline as JsParsers(0) and pass them into handlers. In TipSlab_Factory case 14 it goes into GetXTokenCodeJsHandler. ManualSlab_Factory passes it to GetAuthTokenCodeJsHandler, and IotFragment passes it to LogoutJsHandler, AuthorizeMessengerUserJsHandler and GetNativeConfigurationJsHandler. Other handlers, such as ProvideConfigJsHandler and ProvideConfigV2JsHandler, declare it as a constructor parameter type. The problem is only the name, probably because it is too generic next to other parser types.

I am doing a plain rename to IotJsParsers rather than adding a typealias or keeping the old class as a deprecated alias. An alias would leave two names in use, and this is the confusion I want to remove. So every import, constructor call and parameter type has to move together, including the comments that name the class. The constructor argument stays 0, and JsSerializers is untouched. Handlers read parsers.unitParser in their super calls, so that member must keep its name. The factory comments about building fresh instances on each get() still hold. The main check is that the whole project compiles with no reference to the old name left. After that, a handler test should confirm that parsing behaves as before.